Article content in the reader view is meant to be capped at the computed maximum width, but the content container itself never gets that cap; only images, iframes and tables inside it are limited, so wide content can still overflow. Separately, the JavaScript that sets up term highlighting is built with the device's default locale. On some locales this could produce numbers the script does not expect. Both should behave the same on every device.

The width-adjusting script sent to the WebView through loadUrl caps the width of tables (and probably iframes) to maxSizeString pixels. It then assigns to contentDiv.setMaxWidth. That is not a DOM style property. The assignment just attaches an unused expando field to the element, so the content div itself is never constrained. The fix is to assign contentDiv.style.maxWidth, in the same form used for the tables. The timeout wrapper and the JSAction.jsSizeFinish callback stay unchanged. A test should load wide content and check that the div's computed max-width equals the requested pixel value.

The highlighter script is assembled with String.format, and it uses %d for color_id and case_sensitive. Without an explicit locale, formatting follows the default locale, which for some languages may yield digits that are not valid JavaScript number literals. Passing Locale.ROOT pins the output to plain ASCII digits regardless of device settings. That needs the java.util.Locale import. The escaping of sTerm is already handled and stays as it is. Other String.format calls in this file may need the same treatment; they are worth a check.